The codebase defines its own one-argument callable interface, `Invokable`, which duplicates Kotlin's standard one-argument function type. Handlers like `SeriesEventHandler` should implement the standard function type so they interoperate directly with ordinary Kotlin lambdas and library APIs, without an extra custom abstraction.

Today `SeriesEventHandler` implements `Invokable<Any?, Any?>` and overrides `invoke(p1: Any?)`. It casts the argument to `SeriesEvent` and dispatches on it, for example sending `OnSeriesEpisodeClickEvent.index` to `seasonIndex`. `Invokable` has the same shape as Kotlin's `Function1`, but callers cannot pass a plain lambda where it is expected. So I am replacing it throughout with `Function1`. I am not adding an adapter or a typealias, because that would leave two names for the same concept. The `invoke` override keeps its signature, so the `when` dispatch does not change. The only other edit in this file is dropping the `unnamed.Invokable` import.

This is one step of a project-wide migration. Java implementers such as `CancelHandler`, `IndexedAccessor` and `FloatSetterAction` switch to `kotlin.jvm.functions.Function1`. Kotlin parameters, interfaces and aliases switch to `Function1` or `kotlin.Function1`. Any remaining references to `Invokable` still need a sweep before the type can be deleted. A test should check that passing `SeriesEventHandler` as a `(Any?) -> Any?` still routes an episode click to `seasonIndex` with the correct index.